The border overlay code in the image effect fragment is hard to follow. The border drawables live in an array called selectedEffects, even though it holds frame resources. The locals are named paint2, tmp2 and overlayCanvas, and offsetX/offsetY are really scale factors. Related classes use names just as vague, like firstBitmap or imageView_src. Please rename these so the code says what each thing is. Behaviour must stay exactly the same, so that later border and overlay work is easier to review.

Today the border step, under the fragment's monitor, checks that the fragment is added, that borderIndex is not 0, and that the array in EffectThumbImageUtility is longer than borderIndex. It then decodes that drawable at full size and sets a matrix to postScale by bmp width over border width and bmp height over border height. It draws the border onto bmp through a new Canvas, and recycles the decoded bitmap unless it is bmp itself. The logic is fine. The trouble is the names. selectedEffects holds effect_thumb_none plus four effect_frame drawables, so it is really a border table. "offset" hides that the values are scale factors, and the literal 1 passed to Paint is just the anti-alias flag.

I'm renaming the array to borders and keeping borderThumbs as an alias of it. I'm renaming the locals to borderPaint, borderBitmap, scaleX, scaleY and borderCanvas, and writing Paint.ANTI_ALIAS_FLAG in place of 1. The comment about skipped indices now names borders.length. I'm not restructuring anything, for example pulling the drawing into a helper, because the goal is a pure rename that can be checked by eye.

Since borders is a public static, every reference to selectedEffects elsewhere probably has to move too, and that still needs a search. The same cleanup applies in the same spirit to TiltFragment (sourceBitmap, blurredBitmap) and to TextLibHelper's five handle bitmaps, which are named by drawable. A test should confirm that a border at a valid index still scales to bmp's size, and that index 0 or an out-of-range index leaves bmp untouched.